The run manager's starter factories and related UI look up their localized strings with bare integer indices into the resource class, such as 56 or 61. Nobody can tell which message a call shows without opening the resource file, and a misplaced number silently produces the wrong text. I want every lookup to name its message meaningfully in the applet, application and JAR starters, the run configuration editor and the tests. What users see must not change.

AppletStarterFactory fetches its name, its displayable label and four error messages through RunMgrArb.getString and RunMgrArb.format using raw indices. The messages cover a file inside an archive, a file in a database, an HTML file that must be selected and an HTML file that must be created. The "must select" case uses 61 and the "must create" case uses 60, the reverse of their numeric order. That inversion is exactly the kind of thing nobody can audit from the call site. The same pattern runs through JarStarterFactory, ApplicationStarterFactory, RunConfigurationEditor and RunApplicationTest. ApplicationStarterFactory reuses 71 after several different main-method errors.

I could add comments beside each number, but comments drift. Named constants on RunMgrArb itself, such as APPLET_STARTER_ERROR_MUST_SELECT_HTML, keep the meaning at the call site, and the compiler checks that each name exists. Each constant has to map to exactly the index it replaces, so the inverted 60/61 pair in particular must stay inverted. Otherwise the two HTML errors swap silently. The format arguments, node.getShortLabel() and the class name, are unchanged. The constants probably have to be declared in RunMgrArb and kept in step with its resource table, which still needs a look. RunApplicationTest should switch to the same names so it asserts the same messages. A test should still pin the exact error lists for each failing case, including the trailing "should be" hint that follows each main-method error.